The EHR sub-tab event handler no longer compiles against the current fragment and adapter code. It calls a progress method, a status lookup table, fragment fields for the EHR type, edit key and dialog message, an adapter list and a medicine-review setter, and none of these exist in that form any more. Without a build, the EHR sub-tabs can't be shipped. I want the handler brought in line with the members the fragment and adapters actually expose now. Its behaviour must not change: the progress indicator, error and success handling, item removal, the empty-state card, and the edit and delete actions should all work as they do today.

The handler is a single callback that switches on `flag`. Flags 0 and 1 handle `SingleEvent`-wrapped `Resource` results. They first turn progress off, then map the response status to a branch index: 1 turns progress back on, 2 and 3 handle error and token failure, and 4 handles success. On success, flag 0 writes the fragment's `requestType` into the selected item's medicine review and refreshes that row. Flag 1 removes the affected item from either the medical adapter or the pharmacy/labs adapter. Flag 2 shows `firstCard` when an "hne-parameter" list is empty. The remaining flags route edit and delete template actions.

Every fragment and adapter member this code reaches for seems to have drifted. Progress is now set through `setActivityFlagValue`, not `showProgress`. The EHR type lives in `clickType`, not `ehrType`. The adapters expose their backing list as `items`, not `currentList`. The item model has a `medicinereview` property, not a `setMedicineReview` method. The status index comes from `EHRSubTabFragment.WhenMappings` with an unclear switch-map name, and the fragment provides nothing like it. I'll check each replacement's signature in the fragment and adapters before relying on it. In particular, `items` has to be mutable, because flag 1 calls `remove` on it.

For the status index, I could call into the fragment for a mapping, but that would tie this class to an internal detail again. A local `when` over `Status` is simpler: LOADING to 1, ERROR to 2, TOKEN_FAIL to 3, SUCCESS to 4. The existing branch bodies then keep their numbering and don't need rewriting. I'll include an `else -> -1` so any other status value falls through to no branch, just as a null status already does. Index -1 still only arises when there is no usable status, so the `!!` on `response` in the later branches keeps its current reasoning.

The edit key and the delete dialog message came from `editDataKey` and `dialogMsg` on the fragment. With those gone, I plan to pass the literal strings "edit" and "delete". This only works if whoever reads the bundle and whoever handles the dialog expect exactly those values. That probably means `CommonAddEditEHRFragment` and the fragment's confirm-dialog callback, and both still need a look. I'll also change the casts to `launchAddEditEhr` and `showConfirmDialog` from nullable to non-null `AllEHRResponseItems`, which the current signatures probably require. The side effect is that a null second element in the pair now throws a NullPointerException instead of passing null through. I think that's acceptable, since an action without an item has nothing to act on.

The removal logic in flag 1 reads the index and size before removing, and it relies on `indexOf` returning -1 for a missing item. I'll keep that order unchanged and only change which list property it reads. The flag 2 check now reads `clickType` for "hne-parameter" and still force-unwraps the list, so its behaviour is the same as before. I'll also add the `Status` import.

Tests should pin down a few things. Each status should produce the right progress state: only LOADING leaves progress on. On success, flag 0 should set `medicinereview` on the selected item and notify that position. Flag 1 should remove from the medical adapter unless `clickType` is "pharmacy" or "pathlab", and from the pharmacy/labs adapter in those two cases. An empty "hne-parameter" list should make `firstCard` visible. Edit should navigate with an "edit" bundle key and call `launchAddEditEhr`, and delete should open the confirm dialog with the "delete" message.